On the change-password screen, tapping the eye icon next to the old or new password field shows the password in clear text. Tapping it again does nothing, so there is no way to hide it once shown. Each eye icon should switch its field between visible and hidden on every tap.

In onClick, the two eye-icon cases call setInputType on mOldPassWord or mNewPassWord with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a one-way action, and the comment even says nothing switches it back. It also sets a variation without a class. Android expects TYPE_CLASS_TEXT combined with the variation, so the bare value may behave oddly on some keyboards.

I'll add one small helper that both cases share, taking the EditText. It reads the field's current input type. If that equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets the visible type. Comparing against the exact visible value means any other starting state, such as whatever the layout declares, is treated as hidden, so the first tap always reveals. If the layout adds extra flags, the first tap still reveals and later taps alternate.

A test should tap each icon twice and check that the type goes visible, then password, and that the two fields toggle independently. Changing the input type probably moves the cursor; whether to keep the selection still needs a look.